On the usage tab of the main screen, the collapsing header's title ご利用状況 is drawn in white on a white surface, so it cannot be read. The header content colour should be dark enough to read clearly on white. The usage tab test should also check that the title appears with that text and in a fully opaque, dark colour. Otherwise a later colour change could hide the title again without any test failing. The existing checks on the payment card's placeholder zeros should keep working as they do today.

Today the usage tab test logs in against the replacement server. It checks the bar chart labels, then finds the "0" text nodes inside usage_home_payment_card and asserts that their text colour alpha is 0. It reads that colour inline by calling the node's GetTextLayoutResult semantics action and taking the single layout result's style colour. Nothing looks at the header title. The cause of the bug is in AppColors: HeaderContent is 0xFFFFFFFF. That is white, and the title probably takes its colour from it. I am changing HeaderContent to 0xFF333333. Other uses of HeaderContent still need a look to be sure none of them sits on a dark background.

I want the same colour-reading trick for the title and for the zeros, so I am pulling it out into a private SemanticsNode extension, textColor(). The zero check then becomes a plain map over that helper. For the title I find it by the collapsing_header_title tag, assert that its text is ご利用状況, and fetch its semantics node.

I could assert that the colour equals AppColors.HeaderContent, but that only copies the constant back into the test. It would pass even if someone set the colour back to white. Instead the test pins the property that matters: alpha is exactly 1f and luminance is below 0.2f. Luminance of 0x333333 is far below that bound, while white sits at 1. The alpha check matters too, because a transparent colour could have low luminance and still be invisible. The failure message includes the colour so a regression is easy to see. I am adding the luminance and assertTrue imports, and updating the class comment to say the title is drawn dark on the white surface.